The bind code in the font list adapter is hard to read and partly misleading, so it is hard to change safely. The string that each font's flags are compared against is named as if it were a filter, though it is just the literal "true". The holder and the font items are cast over and over even where a typed local already exists. The comment on the pressed position mentions a flag that no item has. I want this tidied so the code says what it does, with no change at all to how rows look or behave.

Today onBindViewHolder in FontAdapter casts holder to FontViewHolder once into itemHolder, then ignores that local in half the statements and writes ((FontViewHolder) holder) again. It does the same with the list: every access reads ((FontItem) this.fonts.get(position)). The value compared against isAsset and isDefault with equalsIgnoreCase is a local called filterName holding "true". Nothing is filtered. It is the text that marks a flag as set. The field comment on pressedPosition says only "the pressedFlag on an item" can mark a row pressed, but the check that actually does this reads isDefault.

None of this is a bug in behaviour. It is friction for anyone reading the method. A reader sees two spellings of the same holder and wonders whether they differ. They see filterName and look for a filter. They read the comment and search for a pressedFlag field that isn't there. I want the names and the comment to match the code so the next real change to the styling logic starts from a clear picture.

The plan is to rename filterName to trueFlag, which says what the value means. Inside the try block, every access to label and container goes through itemHolder. The (FontItem) casts on this.fonts.get(position) go away, both in the try block and in the path passed to Typeface.createFromAsset. That only compiles if fonts is already declared with a FontItem element type. I believe it is, since the cast reads as redundant, but I'll confirm the field's declaration before relying on it. If fonts turns out to be a raw list, the casts have to stay or the declaration has to change, and that is a bigger edit. The javadoc on pressedPosition is corrected to name the isDefault flag.

I am deliberately not reshaping the logic while I'm in here. The isAsset branch and the pressed check keep their order. The comment saying the pressed check overwrites background and text colour stays accurate. The typeface call stays outside the try, as its comment describes. Moving or restructuring any of that would change behaviour, and this change should be a pure rename and de-duplication. The typeface line still uses a cast on holder because itemHolder is scoped to the try block. I'll leave it rather than widen the local's scope in a cleanup.

On edge cases, the comparisons still use equalsIgnoreCase against the same literal, so "TRUE" still matches. A null isAsset or isDefault still throws inside the try and is caught as before, and the comment about that stays true. Using itemHolder instead of a fresh cast makes no difference, because it is the same object and is cast at the same point. If holder were ever a different type, the cast would still fail at the same line.

No other file needs to change. For verification, a binding test should still pin down the outcomes. A row whose isDefault is "true" in any case, or whose position equals pressedPosition, gets select_rec_font and press_fontcolor. Any other row gets unselect_rec_font and unpress_fontcolor. A null flag does not stop the typeface being applied. All of these should hold identically before and after.